The story fragment no longer fits the current story view model and dialog APIs. It still renders through an old view-output shape, sends actions through a `process`/`Input` interface, and builds the missing-address dialog with outdated parameters. It also crashes when it is inflated from a layout with no arguments at all, because it only handles an empty bundle. The fragment needs to build against the current event-based view model and render the story screen. It should read the hosting activity's intent extras whenever it has no usable arguments. Choosing an address in the missing-address dialog should feed back into the story flow.

Today `onCreateView` calls `requireArguments().isEmpty`. The comment next to it says this throws when arguments are null, so a fragment placed in a layout never reaches the intent-extras fallback. I'll check for null or empty, using `arguments?.isEmpty ?: true`, so both cases copy `requireActivity().intent.extras`. The composition branches on `viewModel` being a `StoryViewModel.StoryViewOutput`. It wires `StoryGroup` through `process`, `actionUseCase.mapChildActionToInput` and `Input.BackToHome`. That doesn't fit the view model's event-based `onEvent`/`StoryEvent` shape.

I'd rather not rebuild that mapping inside the fragment. The fragment should just host a single story screen composable that takes the view model and owns state and events. For the same reason I'll call the missing-address dialog with its current parameters: `type`, `originScreen` set to `Screen.StorySlide.instance`, and a plain `callback`. The callback sends `StoryEvent.AddressAlertSelectAddress` to the view model, replacing the `Action.onAny(fragment)` handler.

`StoryStateCollector` now reads `fragment.viewModel.eventFlow` directly, so `viewModel` has to become `internal` rather than private. I'll start it from a lambda that calls `collect()`, since the collector is a plain class with a suspend function. I'm dropping the separate `AgeVerificationObserver` launch. Before I do, I still need to confirm that age-verification errors reach the user some other way, probably through the view model's events or the screen's state. Otherwise the dialog would silently stop appearing.

A test should pin down three things. Launching the fragment with null arguments takes the extras from the hosting activity's intent. A `PopRoute` emission reaches the fragment. Selecting an address in the dialog delivers `AddressAlertSelectAddress` to the view model.